This filter worker, like its siblings, sets its category, display name, help text, input flag and success flag through field names that differ from worker to worker. Those names need to match the shared worker base so menus, help and error reporting treat every worker alike. Separately, building the worker's string table can fail when the encoded data ends before a full chunk. It should stop cleanly instead.

The shared base for ensemble workers is probably moving to one set of names: workerCategory, workerName, workerDescription, acceptsInput and workSucceeded. Sibling workers are adopting the same names, each replacing its own older set. Here that means replacing categoryLabel, menuLabel, helpLabel, inputRequired and goodFlag. The assigned values stay the same. The constructor still uses STRINGS[10], [0] and [15] with input set to false. Both failure paths in the work method still clear the success flag and set errorMessage, one from STRINGS[19] when the dictionary lacks the entry and one from the exception message. I still need to confirm the base class declares these fields and that nothing else in this file uses the old names.

The string table loop moves position forward and then takes encoded.substring(position, position + chunkLength) with no bounds check. Truncated data makes that throw. I am adding a guard before the substring: when position + chunkLength is greater than encodedLength, assign what has been decoded so far to STRINGS and leave the outer loop. That keeps the usable entries, where catching the exception would risk leaving STRINGS unset. A chunk ending exactly at encodedLength still passes because the comparison is strictly greater-than. A test should feed short data and check that the table builds without throwing, and that construction fills the renamed fields.